The Mosaic server loader leaks connections and can send a malformed feature request. Response streams from the server are not reliably closed. Some are never closed at all, and others stay open when parsing throws. Over a long session this can exhaust connections or sockets. Separately, the request body for fetching features can declare more entries than it actually writes, and it encodes the "no type" placeholder differently from the other numbers, so the server may misread the stream. Every response stream should be closed on all paths, and the encoded request should be self-consistent.

Several methods call service.perform and read the returned InputStream. The user-profile fetch closes the stream only after parseStream returns, so an exception skips the close. The get-features path (readGetResponse, possibly through a CountingInputStream wrapper), the edit path (readEditResponse) and commitFeatures (a bare in.read()) never close their streams. I will wrap each read in try/finally and close the stream in the finally. For the counting wrapper, I close the outer reference `in`. I assume CountingInputStream forwards close to the underlying stream, but that still needs a check. For the profile fetch, I declare `node` before the try so it can be used afterwards. Try-with-resources would be tidier, but the surrounding code uses the older style, and the stream is reassigned in the stats case, so explicit finally blocks keep things uniform.

The request encoder writes requests.length as the entry count. The loop that follows probably writes entries only for requests that are non-null and have a type_pattern, so the count can overstate the entries. I will count the qualifying requests first and write that number instead. I should confirm that the loop's condition matches exactly the non-null/type_pattern test I use for the count. The branch that writes buffer.writeInt(0) puts a fixed-width int into a stream that is otherwise read with compressed uints. I will switch it to NumberCompressor.writeCompressedUInt(buffer,0) so the reader decodes it the same way.

Tests should check that the encoded count equals the number of entries actually present when some requests are null or lack a type_pattern. They should also check that the zero placeholder decodes as a compressed uint, and that a stubbed service stream is closed after a success and after a parse failure.